Two things look wrong when a Petri net is drawn in the 3D model view. Transition labels read back to front: the glyphs run against the net's layout direction, so names come out mirrored relative to the nodes they describe. Also, invisible (silent) transitions have their top face drawn in the same second default colour as ordinary uncoloured nodes, so they can't be told apart from visible transitions at a glance. Labels should read along the layout, and uncoloured silent transitions should keep the plain element colour on their top instead of the second default colour.

The batch draws each element part in two ranges. The top face, [start, top), gets defaultColor2 whenever the element's colour is exactly defaultColor, and the sides and arcs, [top, end), get the element colour. After the mesh, it draws every JoglTextRenderer among the subnet's elements straight through the pipeline, with no transform of its own. Two problems follow. First, the highlighting rule can't tell silent transitions from real ones. Second, the text renderer lays glyphs out towards -x with their tops towards +z, while the scene keeps the layout's x and y as x and z. So each label comes out reversed along x, and along z as well.

For the colour, I keep the rule and add one exception: if the part's element is a JSOPnTransition whose orgTransition is invisible, the top face keeps the element colour even when that colour is defaultColor. Highlighted or explicitly coloured elements are unaffected, because the substitution only ever fired for defaultColor. Places and arcs can't match the instanceof check. So the only visible difference is that uncoloured silent transitions get a top that matches their sides.

For the labels, I could change the text renderer's glyph layout or rotate the whole subnet's text pass. But the renderer is probably shared with other scenes, and one rotation around a single centre would move labels away from their transitions. Instead I turn each label half round its upright (y) axis about its own position. I push the transform, translate to getPosition(), multiply by a static matrix that negates the x and z diagonal entries, translate back, draw, and pop. Negating both x and z is a 180° rotation about y, not a mirror, so the glyphs keep their winding and stay upright. The anchor point doesn't move. I build the matrix once in a static initializer from CreateIdentity and add an import for JoglMatrixd4x4. Push and Pop must stay balanced per label so the mesh draw and later objects keep their transforms. I still need to check that JoglTextRenderer.getPosition gives the world anchor in the same space the pipeline transform uses here.

A test should check three things. An uncoloured invisible transition's top gets defaultColor rather than defaultColor2, while a visible one still gets defaultColor2. A highlighted silent transition still shows its highlight. Each label's anchor stays fixed, its text runs towards +x, and the transform stack depth is the same before and after the label pass.